The gallery list's binder sends its UI events (media selection changes, camera and clear-selection taps, scroll state, reaching the top, fast-scroll release, taps on the error area) by calling the raw live-data setter directly. It also reads view types from the adapter through the framework override. Event sends should go through the event live data's dedicated send entry point, and view types through the adapter's dedicated accessor, so the binder's event traffic is easy to find and follow. Dispatch, event order and grid spans must stay exactly as they are today.

Today `GalleryBinder` pushes every event into `_events` with `setValue`. That happens in the adapter's `onSelectionChanged` and `onCameraClick` lambdas, the clear button's click listener, the scroll listener's `onScrollStateChanged` and `onScrolled`, the fast-scroller's `onReleased`, and the error container's click listener. The span-size lookup calls `adapter.getItemViewType(position)` and maps the result back to a `MediaAdapter.ViewType`. A value that matches no constant falls back to the first one. Because `setValue` is a generic framework name, these sends are hard to tell apart from any other live-data write when I search for where gallery events come from. That is the whole motivation here. Nothing about the behaviour is wrong.

`ObserverWrappingLiveData` gains `postEvent`, which just calls `setValue`. `MediaAdapter` gains `itemViewTypeAt`, which returns `getItemViewType(position)`. I am deliberately not switching to the framework's `postValue`, even though its name looks close. `postValue` defers delivery to the main looper and coalesces values, so back-to-back events like `ScrollStateChanged` followed by `ScrolledToTop` could collapse into one, and observers would no longer see them synchronously. Keeping `postEvent` a thin alias for `setValue` preserves the synchronous, one-by-one delivery. It also keeps the requirement that it runs on the main thread. These callbacks are click and scroll listeners, so they probably already run there, as they must for `setValue` today.

For the span lookup, `itemViewTypeAt` returns an `Integer`. Before, the `int` from `getItemViewType` was autoboxed into the same `Integer` local, so the later comparison against the enum values and the fallback to `values()[0]` behave identically. I leave the scroll logic alone. `ScrollStateChanged` still fires on every state transition, including the return to idle, and `ScrolledToTop` still fires only when `wasAtTop` flips. Other senders, such as the view models' close and dismiss events, are probably being moved to their own entry points separately. Those need a look of their own, but this class only touches `_events` and the adapter.

A test should pin down that each listener still emits its specific event: the selection change carries the item and its flag, and the singleton events arrive as their `INSTANCE`s. An observer attached before the action should receive the event synchronously and in order across a scroll sequence. `ScrolledToTop` should appear only on a change of top state. The span lookup should return the same spans as before for every `ViewType`, including the fallback path.